The `invoke` method of `DispatchFunction` is hard to read and review. Its switch cases use meaningless or numbered local names such as `r0`, `r1Element`, `acc2`, `result2`, `AResult`, `scope6` and `betaResult`. Several cases also store a value in a temporary only to return it on the next line. I'd like the method cleaned up so each case reads plainly, with names that say what the values are. Behaviour must not change at all: same results, same casts, same exceptions for every selector. This is purely to make future maintenance and review easier.

Right now `invoke` switches on `selector` and treats `param1` and `param2` differently in each case. Several cases (0, 4, 7, 8 and the default) cast (and, except the default, call), put the result in a local like `r0`, `r2`, `r6`, `r10` or `betaResult`, then return that local. Case 1 joins a string and a `ContextElement` with a comma. Case 2 merges a `ContextChain` with an added element: it removes any element with the same key, then rebuilds the chain so an `InterceptorElement`, if one exists, stays last. Case 6 completes the scope's `PendingResult` with a `FailureState`, using a `CancellationException` when no error is given. The logic is fine. The problem is only that the names hide it.

The numbered suffixes are probably there because a Java switch body is one scope. Locals declared in different cases would clash without them. So any new names must still be unique across the whole switch. I'll use descriptive names that don't overlap: `joined` and `next` in case 1; `accumulated`, `added` and `combined` in case 2, next to the existing `collapsed`, `interceptorKey`, `interceptor`, `withoutInterceptor` and `inner`; and `scope`, `error`, `completion` and `cause` in case 6. I'll check that none of these collide with each other, or with a field the method might read without qualification. Case 6 already goes through `scope6.completion`, so a local named `completion` is fine. For the single-use temporaries, returning the expression directly is cleaner than inventing better names for values that only live for one line.

Two cases need a closer look so the edit stays behaviour-neutral. In case 3 the current code unboxes `param1` into a primitive `boolean` and returns it, which autoboxes it back. Writing `((Boolean) param1).booleanValue()` keeps the same unbox and rebox. A non-Boolean argument still fails the cast, and a null still throws when unboxed. In the default case, `return (Deferred) param1` keeps the checked cast, so a wrong type still throws `ClassCastException` instead of passing through unchecked. Dropping the cast would be tempting, since the return type is `Object`, but it would quietly change behaviour, so I'll keep it. Case 5 already returns directly and looks the same as case 4. I'll leave both as they are rather than merge them, because merging case labels goes beyond renaming.

Nothing outside this method should need to change. The locals aren't visible elsewhere, and the calls to `AudioSwitchManager.c`, `EncoderProfilesProviderFallback.a` and `LKAudioSwitchManager.b` keep the same arguments. The cases I'm not touching, 9 onward, stay as they are.

Tests should pin each selector's output so the cleanup is provably neutral. For case 1: an empty string gives just the element's `toString`, and a non-empty string gives the `", "` join. For case 2: when no interceptor is present, the result is a plain combined chain. When only an interceptor remains after removal, it is the added element followed by the interceptor. Otherwise the interceptor still ends up last, and a same-key element gets replaced. For case 3: true and false are returned, and null throws. For case 6: a null error completes with the cancellation message and a real error is passed through. For the default case: a wrong type still raises `ClassCastException`.